The book catalogue grid misbehaves when you scroll for more books. The first scroll re-fetches the first page, so the same books show up twice. If the user has picked a sort order, the later pages come back in a different order from the first one. Scrolling to the bottom should bring in the rest of the catalogue with no repeats, in whatever order is currently chosen. The tests should prove this with a page smaller than the catalogue, so that paging actually happens and a duplicate or out-of-order page cannot slip through.

Today the catalogue test opens `Knigoteka3` with its normal setup. After a scroll to position 15 it expects `PageNum == 1` and a grid count of 32. The fake catalogue has 16 books, so those 32 entries can only be the first page twice. The test is pinning the bug instead of catching it. The cause is in `customLoadMoreDataFromApi`: `PageNum` starts at 0 and simply goes up by one. The server treats pages 0 and 1 as the same first page, so the first "next" request repeats it. That same request also never sets `p6`, so `Order` is lost after the first page.

On the activity side I make the next request skip straight to page 2 with `Math.max(PageNum, 1) + 1` and send `Order` as `p6`, the same way the sorted reload already does. The comment above the method and the note in the sort request need to say this. I keep the `loading` guard as it is, so a scroll while a fetch is running still skips both the increment and the request.

The test needs a page smaller than the catalogue. Otherwise one fetch could return all 16 books and paging would never run. I add `otvori(int)`, which builds the controller, sets `ItemCount` before `setup()` so the first request uses it, and then waits as before. The plain `otvori()` keeps 150 so the other tests don't change. With 10 per page, the first page shows 10 books and the next one should bring the remaining 6. The helper `doKraj` selects the last row to fire the scroll listener, then waits until the count is exactly 16 and nothing is loading. A repeated page would overshoot 16 and the wait would fail.

The paging test then collects `IdBooks` from all 16 positions and expects 16 distinct values, which rules out duplicates even if the count happened to match. The sort test switches to title order with 10 per page and calls `doKraj` before checking that position 15 is "Црвената топка". That book only arrives on the second page, so the check also proves the order is carried into the next request. The highlighted-row assertions stay the same.